The connectivity broadcaster no longer matches its listener interface, whose callback now describes a connectivity change rather than a generic result. The broadcaster should implement and forward that callback, and fail clearly when a change is broadcast off the main thread.

Today `ListenerBroadcaster` overrides `onResult(boolean)` and guards it with `ThreadChecks.checkThread()`. It copies the listeners under the `owner` lock, then calls each one outside the lock. `ResultListener6` now declares a single connectivity callback, `onChanged(boolean isConnected)`. So the `@Override` no longer compiles, and the forwarding call inside the loop names a method that no longer exists. I rename both the override and the forwarded call. The copy-then-notify structure stays as it is: iteration order is still unspecified, and a listener added during the loop is still skipped this time.

For the thread guard, I use Glide's `Util.assertMainThread()` instead of `ThreadChecks.checkThread`. It states the main-thread requirement directly. I still need to check what `ThreadChecks.checkThread` actually enforced, so I know whether this tightens behaviour for any current caller. Every other implementer and caller of `ResultListener6` probably needs the same rename.

A test should pin down two things. Each registered listener receives the boolean exactly once. Broadcasting from a background thread throws.